Several observers and listeners around the product detail screen still refer to members of ProductDetailActivity by names that no longer match the activity. So the add-to-cart flow in AddToCartObserver no longer lines up with the activity. That covers the button text and background and the check-delivery dialog's "already shown" flag. These references need to point at the activity's current members so the screen builds and the add-to-cart button and the delivery prompt behave as before.

AddToCartObserver reaches straight into the activity. After a successful add, it marks the product as added and shows similar products. It then sets the button label to "go to cart", swaps the button background to round_corner_atc_ripple_border and turns the text white, all through addToCartText and addToCartButton. On a location error it shows checkDeliveryDialog if the dialog is not already added, no fragment with the check_delivery tag exists, and a flag says it has not been shown. It then sets that flag, which is named checkDeliveryShown. The activity now exposes blushAtcOrNotifyMeText, atcAndNotifyMeView and isDeliveryDialogShown, so I'm switching to those names. I'm not adding aliases or reworking the flow.

The same mismatch shows up in sibling classes, and I'm fixing them together. VariantBottomSheetDialogNew applies the same button styling and should use the same two views. ProductDetailObserver4 and EliteMessageObserver go to productAdapter. TranslationResultObserver uses productId. ProductOverViewClickListener writes deliveryAvailable. Because that is a Kotlin property written from Java, it needs @JvmField to be reachable as a field. The logic stays the same: same conditions, the dialog still shows at most once per flag, same drawable and colour. A test should check that a successful add leaves the button reading go_to_cart_small in white. It should also check that repeated location errors show the delivery dialog only once.